When the player meets a pirate fleet at sea and chooses to evade, the pirate behaves like any other ship and doesn't come after the player. Pirates should press the attack and sail in toward the player, so that evading them is a real contest and the battle carries on.

Today the enemy's answer to an evade order probably depends only on the general combat rules and the ship's attitude, not on who owns the fleet. So a pirate, with faction id "FCT@PI", can turn away or let the player slip off like a merchant would. I want the faction to steer the choice: a pirate answers an evade by closing. I'd key this on the faction rather than forcing a hostile attitude, because the other tests set attitude to NEUTRAL on purpose, and the two ideas should stay separate.

This behaviour can disturb existing scenarios that put the enemy alongside at equal speed. In one test I'll give the enemy one knot more than the flagship so that setup still holds. In the end-of-battle test I'll also clear the enemy's items, so a weak, unarmed enemy really can't fight back. The new test should use the default sea battle against the pirate fleet and tap evade. It should then check for the message "<enemy> closes on <me>.", check that the enemy's speed is below 35, and check that the battle is not over.